When the home screen is already open and the user taps the auto-off notification, a second home screen is started on top of the open one. The tap should instead reach the open home screen and show its leave-Wi-Fi dialog there, and the test should check for that.

The test currently waits for a new activity to appear above the open home screen, expects it to be a HomePageActivity carrying the "oldssid" extra, and then checks for two rings. The notification intent is meant to be single top, but the AppDriver used by the tests always starts a fresh activity, so a duplicate home screen seemed normal. I'm teaching the driver that a single-top intent aimed at the class already on top pauses that activity, delivers the intent through onNewIntent, and resumes it. BaseActivity.onNewIntent also has to call setIntent, or getIntent() on the existing home screen would still return the old intent without the extra.

In the test I no longer wait for the top activity to change, since it shouldn't change. I wait until rings() reaches two entries, which shows the dialog was shown and its ring played. Then assertSame checks that the original home is still on top, and assertEquals that its intent now carries HOME_WIFI. The check that the notification is cleared stays.